BaseCanvas has a static field named cursorY that has nothing to do with a cursor. It holds the stage-flow screen state: 64 while a level is being played, and values such as 60, 65, 66, 67, 68, 69, 70 and 80 for the sub menu, popups, results and so on.

Every screen, including the dish-serving game, and every UI test that waits on or asserts this state reads as if it were checking a cursor row. That makes the flow hard to follow and easy to misuse. I want the field named for what it holds, everywhere it is used, with no change in behaviour.

In the dish game screen, BaseCanvas.cursorY drives the whole stage flow. onEnter switches on it: 60 handles the sub menu. During play, key 42 moves to 67, key 35 loads the quest text and moves to 65, and another branch sets menuPage to 1 and moves to 80. The tick lowers spawnTimer only when the value is neither 67 nor 65. A level win adds to GameData.itemCounts[13], saves, and sets 66. Running out of stars sets 69, and a success sets 68. drawTitle advances animTick under the same 67/65 test, and drawBackground cycles the belt frame only at 64 while itemTimers[2] is zero. None of this is about a cursor position.

The name is what goes wrong. The class comment has to explain that "cursorY holds the screen state", and the frame-pacing comment in IntroCanvas does the same. The test helper Phone.waitForState is documented as waiting for "stage-flow state cursorY". Each reader has to learn the mapping again, and a reader who takes cursorY at face value may treat it as a coordinate. I am renaming the field to stageState, which is the phrase those comments already reach for.

Other options exist. I could keep the field and add more comments, but every switch and comparison would still read as a cursor test. I could wrap the field in a getter and setter, but the codebase works with static fields on BaseCanvas throughout, and a wrapper would add indirection without clarifying anything. Giving the state numbers named constants would help too, but that is a separate and larger step. I want this step to be a plain rename, so the integers 60, 64, 65, 66, 67, 68, 69, 70 and 80 and every condition around them stay exactly as they are.

Because the field itself is renamed, the compiler catches any reference I miss in code. Prose does not get caught, so I need to update the class doc here, the pacing comment in IntroCanvas, and the waitForState javadoc by hand. I also need to watch that compound conditions such as the "!= 67 && != 65" pair keep both operands, and that assignments sit in the same branches as before. The switch in the draw path and the one in onEnter must both move over.

Beyond this file, the declaration in BaseCanvas changes, and so does IntroCanvas. The other level screens probably read and write the same field and still need a look. The UI tests touch it directly: Game01, 02, 04, 05, 06, 10, 11, 13, 16, 17 and 19, plus StageFlowTest and the Phone helper. All of them have to use the new name.

For verification, the existing tests already pin the behaviour that matters. After waiting for state 69, RIGHT then OK must give 70, and a further OK must return to game select (appState 22). In the walk level, '#' must give 65 and OK must return to 64. StageFlowTest sets 68 and expects OK to reach 62, and it checks that OK at 69 stays at 69 with menuPage 2 afterwards. The play loops spin while the state is 64. If all of these pass unchanged apart from the name, the rename has altered no transition.